The batch-manage goods screen resets the status filter to the first tab ("全部") even when a category tap does nothing, such as a position outside the category list. The user's filter changes while the goods stay the same. Separately, if loading more goods fails, the page counter has already gone up, so the next attempt skips a page. The refresh/load-more indicator may also never close on errors, and a response with no data list can crash the count. Category switching, paging and error handling should leave the list, filter and spinner consistent.

Right now `changeCategory` and `changeSecondCategory` both set `curGoodsStatus` to `goodsStatusList.get(0)` as their first step, before any validation. In `changeCategory` this happens before the `categoryList.size()>position&&position>=0` check, so an out-of-range position still resets the status. The comment there even says so. `changeSecondCategory` does the same before its `categoryList.get(parentPosition)` checks. The result is that the status tab can jump back to the first entry while the selection and the goods list stay put.

The better place for the reset is the point where a switch actually goes ahead: after the early `return` checks and just before `this.curItem=curItem` is assigned and the status tabs and goods request are rebuilt. Putting it there means the status is reset only on a path that leads to a new goods request. The first-tab reset for real switches still happens before the request is built. I'll remove the reset from both handlers and update the comment in `changeCategory` to say that out-of-range positions leave the status tab unchanged too. I still need to confirm that both category handlers reach that shared step for valid switches. Otherwise a valid switch could stop resetting the status.

For paging, `loadMore` does `pageNo++` and then calls `getGoodsDatas()`. Neither request subscriber overrides `onError`, so a failed request leaves `pageNo` one too high, and the next load-more skips a page. I could increment only on success, but `pageNo` is probably read when the request is built, so moving the increment would mean rewriting the request code. Rolling back in `onError` is smaller and keeps `loadMore` as it is. I'll decrement only when `pageNo > 1`, because a failed first-page load should not push the counter below 1. The `loadMore` comment changes to say the page is rolled back on failure.

Both subscribers get the same `onError`. It rolls back the page, calls `super.onError(e)` so any base handling still runs, then calls `mView.closeHeaderOrFooter()` so the pull-to-refresh or load-more indicator stops, and then calls `setEmptyView()` so an empty list shows its empty state instead of a blank screen. The rollback has to happen before `super.onError`, in case the base handler triggers anything that reads `pageNo`.

Both success paths also do `totalCurrenPageGoods+=result.getData().size()`, which throws if the server sends a null data list. That exception would happen inside `onNext`, and depending on the Rx setup it probably ends up in the new `onError` anyway, after some state has already been partly updated. Treating null as zero avoids that and lets `canLoadMore` and `setEmptyView()` run normally. Other uses of `result.getData()` later in those blocks still need a look in case they also assume the list is not null.

Tests should check several cases. An out-of-range `changeCategory` position leaves `curGoodsStatus` unchanged, while a valid switch resets it to the first status. A load-more that fails on page 2 leaves `pageNo` at 1, and a failure on page 1 keeps it at 1. After an error, `closeHeaderOrFooter` and the empty-view logic are called. A success response with null data adds nothing to `totalCurrenPageGoods` and does not throw.